In RecirculationRepository, the recirculation mapping casts the optional's payload to a list of channel items before filtering out article items. The cast is unchecked and unnecessary, adds compiler noise and a needless import. The mapping should rely on the value's own type, with behaviour unchanged.

Inside the `when` on the optional, the `Some` branch casts `it.value` to `List<ChannelItemDto>`. It then calls `mapNotNull`, which keeps only items that are `ArticleItemDto` and converts each with `toEntity` and an `ArticleDetailConfig` whose channel is "mailplus". The `None` branch passes through unchanged. The cast is probably redundant because the value's static type is likely already a list of channel items. If so, the compiler can type `item` without help, and an unchecked generic cast only hides type information and draws a warning. I still need to confirm the upstream type so that `mapNotNull` and the `as?` check still compile.

I'm dropping the cast and using `it.value` directly. This leaves `ChannelItemDto` unused in this file, so its import goes too. The safe cast to `ArticleItemDto` stays as the real filter. Behaviour shouldn't change. A test should pin down that a `Some` with mixed items yields only the converted articles, and that `None` stays `None`.